Some screens built on BaseActivity call getContext() and setCheckDateTime(...) as plain functions, but those exist only as Kotlin properties, so the calls do not compile. Both call styles should work against BaseActivity without rewriting every screen.

BaseActivity keeps context as a nullable var and checkDateTime as a Boolean var that defaults to true. Kotlin callers can only use property syntax on them, so getContext() and setCheckDateTime(false) fail to resolve. Other classes in this change need the same kind of aliases. Rewriting every call site is the other route, but that spreads edits across many screens. Renaming the properties would break every caller that already uses property syntax.

I'll add a real getContext() function and a real setCheckDateTime(Boolean) function. On the JVM, their signatures clash with the accessors the compiler generates for the properties, so each needs its own @JvmName. The property accessors keep their usual JVM names, which probably keeps any Java-side callers working. The function only reads the var and the setter only writes it, so later assignments to context are still seen and the nullable return stays as it is. A test should check that getContext() returns whatever context holds, and that setCheckDateTime(false) changes checkDateTime.